The application object exposes the logged-in user only through an accessor called getUser_2, and the name says nothing about what it returns. Every screen and test reaches the session user through it. We want a name that plainly means "the current user", used consistently everywhere, so the code reads clearly.

Right now sharedApp keeps the session user in _User and hands it out through getUser_2(). It is unclear why the suffix is there, and it suggests there might be another user accessor that callers must choose between. Every activity reads the user through this one accessor: SplashActivity, OrderActivity, MoneyActivity, the order fragments, stat2013Activity and the others. So do the Robolectric tests, and a lot of behaviour depends on that single call. I'm renaming it to getCurrentUser. I'm not adding a second, well-named method beside the old one, because keeping both would leave the confusion in place. The body stays as it is and still returns _User.

Because this is a pure rename, every caller has to move with it. That means the activities, the fragments and all the tests, including LoginTest, LaunchTest, SettingsTest, DashboardTest and PackagesTest. A leftover reference would simply fail to compile, so the build catches misses. I'll still search for other users of the name, since more files probably reference it. The tests already cover what matters. A successful login stores DEMO_ID as the current user, and a failed login, a logout or an old-version reset leaves the id at "0". Those assertions should keep passing unchanged apart from the method name.